CmpFormRequester's consent timeout keeps its shared flag and callback in holder types whose names and `b` field say nothing about what they are. They should be the standard Kotlin reference holders. SplashScreenLoader and the listeners already share these objects, so all of them must agree on one holder type.

Today the timeout task waits `delay` through `u0.a` and logs a `LogCmpCheckTimeout`. If `flag.b` is still false, it casts `callbackRef.b` to a `(Boolean) -> Unit`, calls it with false, and then nulls the slot, so this path fires at most once. The holders come from `s00.f0` and `s00.j0`, which are unclear names. SplashScreenLoader builds the callback slot as `j0<Any?>()` and is moving to `Ref.ObjectRef` and `Ref.BooleanRef`. This file has to move with it, or the shared objects will not type-check.

I import `Ref.BooleanRef` and `Ref.ObjectRef` under the aliases `f0` and `j0`. That way the rest of the file, probably including the constructor parameters, can stay as it is; a full rename would only add churn. After that, every access to `.b` becomes `.element`. The behaviour must not change. A test should check three things: nothing is invoked when the flag is true after the delay; the callback gets false exactly once and the slot ends up null when the flag is false; and a null slot does not throw.